On the add-prescription screen, a doctor on a small phone has to scroll down the item list to reach the "Add Complain" button near the bottom. Whether that button appears, or appears in the right row, depends on how the list was scrolled. So the doctor sometimes cannot add a presenting complaint at all. The bottom rows should always be the same no matter the scroll order or direction. On a 360×640dp screen, a doctor should be able to scroll to "Add Complain", tap it, enter a complaint in the dialog, and see it in the list.

In `PrescriptionAdapter2.getItemViewType`, the first rows fall into the medicine, procedure and lab sections, which return 1, 3 and 4 based only on position. The rows past those sections are different. Which of them returns 5 and which returns 6 depends on the `state` field left behind by the previous call. It returns 5 only if the last call left `state` at 1, and it then sets `state` to 0 so the next call returns 6. The existing comment says this only works if the trailing rows are queried in order. RecyclerView gives no such promise. Scrolling up, `scrollToPosition`, prefetch and repeated layout passes can all ask about positions in any order, or ask about the same position twice. A trailing row can then get the wrong type, and the row that should hold "Add Complain" is probably bound as something else or never shown.

The cause is the hidden mutable state, so I want the view type to be a pure function of position. Past the sections, the row at `getItemCount() - 2` returns 5 and every other trailing row returns 6. That matches the documented layout, where position 6 gives 5 and 7 gives 6 when those are the last two. With this, `state` has no purpose and can go. I could instead keep `state` and reset it at the start of each layout pass, but RecyclerView has no clean hook for that, and prefetch would still break the order. Deriving the type from position is simpler and can be checked by reading it. `isOne` and `isMiddleRow` remain fields set as a side effect. `isMiddleRow` keeps its current definition, and `isOne` now uses the new positional test. Other code in the adapter probably reads them, which still needs a look, although their values no longer depend on call order.

One edge case is the number of trailing rows. The positional rule assumes there are exactly two rows after the lab section. With only one, `getItemCount() - 2` would land inside a section, and that lone row would get 6, where the old code would have given it 5. I need to check that the adapter always appends exactly two trailing rows, probably by looking at how `getItemCount` is built from the section sizes.

The regression test should copy what a person actually does on a short screen. With the `w360dp-h640dp` qualifier, the doctor enters the room, switches to the prescription tab, and waits for `progressView` to be gone. The doctor then fills `editTextOthers`, taps `fabAddPrescription`, and lands on `AddPrescriptionActivity`. The test walks `recyclerAddItem` one position at a time with `scrollToPosition`, and after each step checks whether any visible child's `R.id.btn` is shown with the exact text "Add Complain". Scrolling in steps matters because that is what triggers out-of-order type queries. Jumping straight to the end might hide the bug.

Once the button is found, the test pins down several things. The button exists, and if not, the failure message lists the texts in the list. `assertReachable` confirms it can really be tapped. Tapping it opens a dialog, which the test gets through `ShadowDialog.getLatestDialog`. Entering text into `editComplains` and pressing `addComplainBtn` makes "Fever for three days" appear in the list. For the text checks I reuse the `texts` and `shows` helpers from `PatientRecordTest`.